The parameters along the context path have names that say the wrong thing. Values that are really a trigger and a report mode are called viewCount, triggers, pageId, capacity, gesture mode or timestamp, and end and event timestamps are called left and diff. Readers and callers of methods like Brirodex.startContext and endContext cannot tell what to pass. The names should match what the values are, with no change in behaviour.

FlowDealer forwards newContext, endContext and addEvent to the filtered flow, and to the unfiltered flow when there is one. Its parameter names don't match what arrives. EventManager's handler reads msg.arg1 as the trigger and msg.arg2 as the report mode, then calls flowDealer.newContext and endContext with them. FlowDealer calls these viewCount and triggers. The long passed to endContext is System.currentTimeMillis(), but FlowDealer calls it left. addEvent's long is probably an event timestamp, since Flow subtracts contextBootTimestamp from live event timestamps, yet here it is called diff. Flow already names the context parameters trigger, reportMode and endTimestamp. So the fix is to use those names all the way through: FlowDealer, Flow's command parameter, EventManager's handler and logging, BrirodexManager's pageId, and the capacity and timestamp parameters and doc comments in Brirodex.

This is a rename only. I am not reordering arguments. EventManager.endContext(reportMode, trigger) still swaps them into arg1 and arg2, and callers depend on that order. The log text keeps its "arg:" label, so the output stays the same. The replay-mode duplicate of the event, with its timestamp copied, stays as it is. Any other overrides of OnFlowListener probably need the same names, and I still need to check them. A test should confirm that both flows get the same trigger and reportMode in the same positions, the same end timestamp, and an event timestamp value that is passed through unchanged. It should also confirm that the unfiltered flow gets a separate copy of the event.